When a TCF 2.0 consent string uses range encoding for vendor consents or vendor legitimate interests, the parser misreads whatever follows that section. It assumes the section always spans one bit per vendor up to the max vendor id, which holds only for bit-field encoding. The legitimate-interests and publisher-restriction sections then start at the wrong bit position and decode garbage. Publisher restriction entries also appear to be read at the wrong position within the section. Strings from CMPs that choose range encoding must decode correctly, so every section after a range-encoded block has to be located from its real end.

Today `getVendorConsentsBinaryString` calls `setGlobalVendorOffset`, which sets `globalVendorOffset` to `VENDOR_BIT_FIELD_OFFSET + maxVendorId`. The comment there says this holds only for bit-field encoding. With range encoding it is still used. The legitimate-interests block is then read from that offset, so it starts wherever maxVendorId happens to point and not where the range entries really end. The same applies to `setGlobalVendorLegitimateInterestsOffset` and to the publisher-restriction section after it. One wrong offset corrupts everything downstream.

A range-encoded section has variable length. It is a count of entries followed by entries that each have an is-range bit, a start-or-only vendor id, and an end vendor id only when the bit is set. So the end position can only be found by walking the entries. I will add a small helper that reads the count at a given offset, steps through each entry, and returns the offset just past the last one. Entry layout is the same as in publisher restrictions, so I reuse those constants: `PUBLISHER_RESTRICTION_ENTRIES_NUMBER_LENGTH` for the count, `IS_RANGE_OFFSET`/`IS_RANGE_LENGTH` for the flag, and `PUBLISHER_RESTRICTION_RANGE_ENTRY_LENGTH`, minus `END_VENDOR_ID_LENGTH` for single entries. I leave `setGlobalVendorOffset` as it is for the bit-field path and overwrite the global offset afterwards when `isRangeEncoding != 0`. That is less intrusive than threading the encoding type into the setter, and I update its comment to say so. For vendor consents the walk starts at `VENDOR_BIT_FIELD_OFFSET`, which is probably where the count sits in range mode. For legitimate interests it starts at `globalVendorOffset + VENDOR_LEGITIMATE_INTERESTS_BIT_FIELD_OFFSET`. That relies on `globalVendorOffset` already being corrected, so the call order between the two getters matters and is worth checking.

The publisher-restriction loop has a related problem. It reads the is-range bit, start id and end id at `startOffset` plus the per-entry field offsets. That seems to skip over nothing for the entries-count field that precedes the entries. Adding `PUBLISHER_RESTRICTION_ENTRIES_NUMBER_LENGTH` to those three reads lines them up with the actual entry fields. The existing adjustment that subtracts `END_VENDOR_ID_LENGTH` for single-vendor entries stays. I still need to check how `startOffset` advances per entry in the rest of that loop, to be sure the extra term is applied once per entry and not accumulated.

Edge cases include a range section with zero entries, where the helper should return just past the count. Others are sections made only of single entries, only of ranges, or a mix, each shifting the end by a different amount. Both vendor consents and legitimate interests can use range encoding, and the second's position depends on the first. Bit-field strings must keep their vendor and legitimate-interests offsets exactly as before, since the override only applies when `isRangeEncoding` is non-zero, though the publisher-restriction read change applies to them too.

Tests should take consent strings whose vendor consents are range-encoded, with mixed single and range entries. They should assert that legitimate interests and publisher restrictions decode to the expected vendors and purposes. Further tests should cover a range-encoded legitimate-interests block followed by publisher restrictions, and an empty range list. A bit-field string should still produce unchanged vendor consent and legitimate-interests results.